The ad-binding code in DrawVideoAdImpl has accumulated clutter that makes it harder to read and maintain. The GDT catch block builds an error message string that is never used. The TT draw-ad paths use inverted "do nothing" if/else branches for the video cover image. They pass a throwaway raw-typed list into registerViewForInteraction and wrap the duration cast in redundant parentheses. A local named adView is easy to confuse with the other views in the holders. I want these spots tidied up with no change to what any ad shows, tracks or does on click.

Right now the GDT branch wraps bindAdToView in a try/catch, and the catch builds a StringBuilder holding "gdtAdViewHolder.exception=" plus the exception message. It then throws the builder away. Nothing logs it and nothing returns it, so it costs an allocation and suggests error reporting that never happens. I'll drop the builder and keep the catch block empty. That way the control flow stays the same: an exception still only skips bindAdToView, and the listeners below still get set up, as the comment after the block says. I'm deliberately not adding logging here. That would change behaviour, and it is a separate decision.

Both TT draw-ad paths, the one with ttHolder and the one with drawHolder, load the video cover with the same odd shape. The if branch checks whether getVideoCoverImage() is null or its getImageUrl() is null, and its body is just "do nothing". The else branch does the Glide load. I'll turn this into one positive condition: the cover image is non-null and its URL is non-null, then load into img_thumb. By De Morgan this is the exact complement of the old test. It keeps the same short-circuit order, so getImageUrl() is still never called on a null cover, and the load happens in exactly the same cases.

Both paths also create a raw new ArrayList() stored in an ArrayList<View> called arrayList. Its only use is as the creative-views argument to registerViewForInteraction. I'll pass a typed new ArrayList<View>() inline instead. The SDK still gets a fresh, empty, mutable list, so nothing changes at runtime, and the raw-type warning goes away. In the drawHolder path, the duration line has a doubled set of parentheses around getVideoDuration() * 1000. Removing one pair doesn't change the order of evaluation: the multiplication still happens in floating point before the int cast, so the 15.2 s to 15200 example in the comment still holds.

The local adView holds what ttDrawAd.getAdView() returns, and it later goes into video_layout after removeAllViews(). I'll rename it to sdkAdView in both paths so it reads clearly as the SDK-supplied view, not one of the holder's layout views. I need to make sure every use is renamed. In the ttHolder path the declaration and the addView call are far apart, and a missed reference would either not compile or, worse, quietly point at something else in scope. So I'll check that nothing else in those blocks is called sdkAdView.

I considered going further, for example pulling the shared cover-image and register logic out of the two TT paths into a helper. The paths differ in holder type and in which interaction listener they pass: TtNativeInteractionListener versus TtDrawInteractionListener. A helper would need extra parameters and would make this tidy-up harder to review. I'm keeping the scope to local, behaviour-preserving edits, and other files stay as they are.

There is little logic here to test, but the checks I'd want are these. A TT draw ad with a null cover image, and one with a cover whose URL is null, should skip the Glide load and not crash. One with a valid URL should load into img_thumb. registerViewForInteraction should still get an empty creative-views list. pb_ad's max should equal the duration in seconds times 1000, truncated to int. When bindAdToView throws on the GDT path, the exception should still be swallowed and the later listener setup should still run.